The method in DateTimeNow that reformats a "M/dd/yyyy hh:mm:ss aa" date string into the device's 12- or 24-hour display format is hard to follow because of its local variable names. A variable called parsedDate holds formatted output, and d and changeFormat say little. The names should describe what each value is, so readers don't misread the method. Its behaviour must not change.

The method parses dateStr with an English-locale SimpleDateFormat of "M/dd/yyyy hh:mm:ss aa". It then checks android.text.format.DateFormat.is24HourFormat for the application context and picks either "M/dd/yyyy HH:mm" or "M/dd/yyyy hh:mm aa". The reformatted string goes into a variable named parsedDate. That name is misleading, because the value is the formatted output, or the untouched input if parsing fails. The Date is a bare d, and changeFormat doesn't say that it is the output pattern. I'm renaming them to formattedDate, date and outputFormat. The fallback of initialising to dateStr and swallowing ParseException stays, and so does its comment.

This is purely a rename inside one method. The signature, the patterns, the locale and the catch behaviour all stay the same, so no callers need to change. Any existing test only needs to hold as before: a valid input becomes the 24-hour or AM/PM form depending on the device setting, and a malformed string comes back unchanged.